On another user's home page, the video tab can lose track of whose videos it is showing. If the system recreates the screen, for example on rotation, the tab should keep showing that same user's videos. Separately, when a pull-to-refresh comes back with no videos at all, the old ones stay on screen. A refresh that finds nothing should empty the tab, so deleted videos don't linger.

Today VideoFragment takes userId as a constructor property. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so restoring the page after recreation can't rebuild the tab with its user. I'll give the constructor a default of "" and store the id in the fragment arguments from an init block with bundleOf. userId then becomes a getter that reads the arguments back with requireArguments(). The arguments bundle is what the system hands back to a recreated fragment, so the id survives without any change at the call sites. DynamicFragment has the same constructor pattern and needs the same treatment, and its empty first page should also clear the list and finish the refresh.

In the load callback, an empty list on a later page with code "200" already ends paging. An empty page 0 falls through and does nothing, which leaves stale items after a refresh. I'll add a branch so that an empty first page with code "200" calls apt.clearAddAllData. Other codes still leave the list alone, so a failed request doesn't wipe the tab. Whether the refresh spinner also stops in this path still needs a look.

The test should recreate the activity, check that both tabs still load the right user's items, delete those items on the server, pull each tab, and confirm both lists are empty.